Several of the small function classes over LocalServiceState name their `invoke` parameter `it`. Elsewhere a `Message` filter uses `it`, and a `ConversationId` check uses `p1`. These names read like leftover lambda shorthand and say nothing about the value. Inside bodies that also take lambdas, they are easy to confuse with a real implicit `it`. The parameters should have descriptive names that match the type, such as `state`, `message` or `conversation`, with no change in behavior.

Each of these private classes implements a function type such as `(LocalServiceState) -> RestoredMessageText?` or `(LocalServiceState) -> Boolean`, and overrides `invoke(it: LocalServiceState)`. In this file, QuietRestoredTextLookup, ReadRestoredTextLookup, ReadDeletionMatcher, MessageDeletionMatcher and RestoredMessageCheck all do this. The two deletion matchers call `it.deletions.values.any { deletion -> ... }`. The explicit `deletion` name keeps that correct today. Still, an outer parameter named `it` beside a lambda is exactly the pattern that invites a later edit to shadow or misread it. The same naming appears in sibling classes in other files, including the deletion lookups, the group-view helpers and the message filters.

The fix is to rename the parameter. Each `LocalServiceState` parameter becomes `state`, each `Message` becomes `message`, and the `ConversationId` parameter formerly `p1` becomes `conversation`. Every body then uses the new name. I considered turning these classes into plain lambdas, where `it` would be idiomatic. That would throw away the named types and their KDoc, and probably change how callers pass them. Renaming is the smallest step.

Kotlin only warns when an override renames a parameter, and named-argument calls on `invoke` are unlikely. Before renaming, I still need to check that no caller calls `invoke` with a named argument. Behavior stays identical: each body still does the same map lookup, `containsKey`, `any` predicate or comparison. The existing tests for these lookups and matchers should pass unchanged. No new test is needed beyond compiling and running the current suite.